The dismiss-dialog callbacks in the body record screen, and similar handlers elsewhere, fetch the `INSTANCE` of `EventLogger` and `HapticsHelper` into locals and call `getClass()` on them, yet never use them. The logging and haptics calls are static. This clutter hides what the handlers do. The handlers should read cleanly and keep their exact behaviour.

In `BodyRecordDismissCallback`, `onCancel` and `onDismiss` each store `EventLogger.INSTANCE` in a local. `onCancel` does the same with `HapticsHelper.INSTANCE`. Each local is then passed to `getClass()` and the result thrown away. The real work goes through the static calls `EventLogger.logLabel(...)` and `HapticsHelper.apply(...)`, so the locals and their `getClass()` calls add nothing except a null check on the instance. I'm dropping the local and its `getClass()` call and leaving the static calls alone. Logging, haptics and the `resultLauncher3.launch(ActionType.NOTIFICATION)` call keep the same order and arguments. Touching `INSTANCE` may still have run the class's static init first. That is probably harmless, since the static calls trigger the same init anyway.

I'm keeping the rest as it is, including `propertyRefArr`, which looks unused. That belongs to a wider cleanup. The same pattern exists in the blood pressure and body measure callbacks, the click listeners, `DashboardFragment` and `TrackingCallback`, so they get the same edit. A test should check that cancel and dismiss each log one RECORD click and that cancel also fires haptics and the notification launcher.